Two sign-in problems need fixing. First, after a user logs out from Settings and picks "log in with phone number", the phone field should already hold the number that last logged in, instead of making them type it again. Second, WeChat sign-in must work the way WeChat actually calls back. WeChat hands its answer to `<applicationId>.wxapi.WXEntryActivity`, and our tests only call the entry activity directly, so a broken callback route would go unnoticed. Both flows should be covered by the account tests so they can't silently regress.

Today a successful phone login in LoginActivity saves the user through UserService, sets up the API, initialises push and reports the sign-in. It stores nothing about which phone was used. After a logout the user object is probably gone, so the login form has nothing to refill from. I'll persist the phone with SharedUtils under the "LoginActivity" key right after UserService saves the user, in the same success branch. That way only a real, completed login records a number, and the change-password branch records nothing. I still need to check that the select_phone path in LoginActivity reads that key when it shows the form. If it doesn't, it needs wiring there too.

The test for this goes at the end of the existing phone-login test, since that test already leaves ADMIN_PHONE logged in. I'll build SettingActivity, show a LogoutDialog on its fragment manager, wait until its view exists, and click the logout button. I'll then build the LoginActivity that settings started from its intent. Next I tick the agreement checkbox (checked_xy) and press select_phone. The test should pin three things. No other activity starts, so we stay on the form rather than going off to one-tap. The select_layout is no longer shown. The phone_layout value equals ADMIN_PHONE. Ticking the agreement first matters, because otherwise the click may just be blocked by the consent check and the assertions would pass for the wrong reason.

For WeChat, both j04 tests currently build WXEntryActivity from the garvador.solriria.admin.wxapi package and call onResp with a hand-made SendAuth.Resp. That skips the part that actually breaks in production: WeChat addresses its answer to a class name derived from the application id, "com.solriria.admin.wxapi.WXEntryActivity". If the real class lives elsewhere, the manifest has to map that name to it, probably with an activity-alias. Calling onResp directly can never catch a missing or wrong mapping.

So I'll replace the auth helper with one that goes through the SDK's own channel. It fills a SendAuth.Resp with ERR_OK and the code, serialises it into a Bundle, and sets the "weixin://sendresp" content, the app's package name and the token key. It then sends everything with MMessageActV2.send, asserting that it returns true. Then it takes the next started activity from the application shadow and asserts its component class name is exactly the application-id path. It asks the PackageManager for that component's ActivityInfo, loads targetActivity by name and builds that activity with the intent. This is deliberately strict. If the manifest doesn't declare the name, getActivityInfo throws. If it is a plain activity rather than an alias, targetActivity is probably null and loading the class fails. That is the signal I want. It also drops the test's compile-time import of the garvador class, so the test depends only on the name WeChat uses.

Both WeChat tests now declare throws Exception, because of the reflection and package-manager calls. Otherwise they keep their shape. The bound-user case still waits for the entry activity to finish and checks the logged-in phone. The unbound case still expects a RegisterActivity to be started from the entry activity.

An edge case is that the helper reads the started intent from the application shadow, not from an activity. Anything started earlier in the same test could be picked up instead. In j04_loginWithWeChat the login controller is paused before this, and the class-name assertion would catch a stray intent anyway. I also need to confirm the token key and content string match what the entry activity's IWXAPI handler expects, or handleIntent may quietly ignore the answer.